A scheduled show has no way to lead to its streamer's profile. It says who streams it, but it lacks the identifiers a profile screen needs. Users browsing scheduled shows should be able to tap through to the streamer's profile, so the show model needs to carry enough to open it.

Today ScheduledShow is a Parcelable data class. It holds the start time, the show details, the broadcast and live flags, and the viewer's relation to the show: isSubscribed and isStreamerFavorite. None of these fields is enough to open a profile, which needs the streamer's network user id, the social network name and the TMG user id. I am adding all three as non-null Strings with no defaults. That forces every constructor call to supply them, where an empty-string default could quietly produce a broken profile link.

TmgConverter builds the show, so it has to fill these fields. It prefers the attached streamer object. When there is none, it falls back to parsing show.streamerId: UserIds.getNetworkUserId gives the network id, the part before ":user:" gives the network name, and the raw streamerId serves as the TMG id. Other constructors, probably fakes in tests, also need updating. A test should check both paths: a streamer that is present, and an absent streamer whose id is parsed.